The referrer repository, along with several other repositories and use cases, declares its reactive return types and operators with cryptic short names such as j.b.j_2, j.b.b, d, a, r, w and E. From these names a reader cannot tell that getReferrerInfo completes empty or errors, or that clearReferrerInfo defers its work until someone subscribes. The declarations should use the readable RxJava names so the contracts can be understood and maintained. Behaviour must not change.

ReferrerRepositoryImpl.getReferrerInfo builds a stream with j.b.j_2.d. It reads the stored string under KEY. If the string is present, it parses it and calls onSuccess. If the parse throws, it wraps the exception in a DataMappingError and calls emitter.a. If nothing is stored, it calls onComplete. So j_2 is plainly a Maybe, d is its create factory, and a is onError. clearReferrerInfo returns b.r { userPreferences.remove(KEY) }, and the existing comment calls it a Completable whose removal waits until subscription. That matches Completable.fromAction. I'll swap in Maybe.create, onError, Completable and fromAction, and replace the j.b.b import with io.reactivex.Completable and io.reactivex.Maybe. The three outcomes and the lazy removal stay exactly as they are.

The ReferrerRepository interface has to change in step, or the overrides won't compile. The same short names appear elsewhere. LogoutRepository, LogoutApi, UnlinkAccountUseCase, SetOnboardingSeenUseCase, CoachingCourseResetSource, CoachingHubRepository, OpenBankingRepository and SessionController all need the same treatment. In those, E maps to subscribeOn and w to observeOn, and in CoachingHubRepository y becomes Single. A Glide call using j_2.a_4 also needs its readable name, DiskCacheStrategy.ALL. I'm not touching the stale doc comments that still mention "b". A test should pin down the three getReferrerInfo outcomes: a value when parsing succeeds, a DataMappingError when it fails, and plain completion when KEY is absent. It should also confirm that clearReferrerInfo removes KEY only after subscription.